The card export helper and the app theme carry leftover locals that do nothing. One computed value in the crop logic is never read, another only holds zero, one only restates a constant, and two exist just to be returned or passed on at once. They raise warnings and mislead readers. I want them gone without any change to exported card images or the theme.

In the crop branch that trims height, `preferredVerticalCenter` is computed as `bitmap.height - cropHeight` and never used. `top` is fixed at 0, so the crop always starts at the top edge. In the render path, `imageH` only copies `TEMPLATE_HEIGHT` for one `drawRect` call. The drawable lookup stores the decoded bitmap in a local only to return it, and `MyApplicationTheme` keeps `colorScheme` just to pass `DarkColorScheme` to `MaterialTheme`. I'll inline each of these: crop from 0, pass `TEMPLATE_HEIGHT` directly, return the `decodeResource` result, and hand `DarkColorScheme` to the theme. This matches what the code does now. I won't build a centred crop from `preferredVerticalCenter`, because that would change the output, and this work is only cleanup.

Inlining `imageH` makes one thing plain: the black fill runs from `TEMPLATE_HEIGHT` to `TEMPLATE_HEIGHT`, so it has zero height and probably draws nothing. That was already true, and whether the fill needs a different bottom edge should be checked on its own. Other call sites need no edits because no signatures change. A test should pin the crop rectangle for a tall bitmap (top at 0, height `bitmap.width / targetRatio` clamped to 1..height). Ideally it also checks that a rendered card matches pixel for pixel before and after.